LotteryMyActivity cannot be opened through ARouter today. It has no route path, so callers cannot navigate to it by path. Its `type` field, which decides whether the two-page tab strip is shown, is never filled from the `KEY_TYPE` extra. The screen needs to be reachable by path and receive `type` the same way the other activities being moved onto ARouter do.

Right now LotteryMyActivity carries no route annotation. ARouter has nothing registered for it, so a build-by-path call cannot reach it, and `type` keeps its default of 0 unless something else assigns it. Since type 1 is what shows and binds the tab strip, a routed launch would always get the single page built with argument 1. I'll register the path "/PAGE/lottery/my" and mark `type` with an Autowired annotation named "KEY_TYPE". That name matches the extra key used by the sibling activities converted alongside this one. The field already has @JvmField, which the injector probably needs, because it writes the field directly rather than through a setter. I'm using Autowired rather than reading the intent by hand because every other activity in this conversion does the same.

Injection only happens if ARouter's inject is called for the activity. I still need to check whether MySupportActivity does that. I also need to move existing callers that start this activity with explicit intents over to the route and the KEY_TYPE extra. A test should launch the path with KEY_TYPE set to 1 and confirm the tab strip appears. It should also confirm that omitting the extra gives the single page.